The fragments across the app are cluttered with explicit casts that the compiler flags as redundant: every view lookup is cast to the type of the field it is stored in, and in the photo editor each entry taken from the current user's photo list is cast to `Photo`. The casts add noise and trigger IDE warnings that hide more useful ones. The code should read cleanly without these casts. Behaviour must stay exactly the same, including the order of photo initialisation and when the loading overlay is hidden.

In this fragment's setup code, `loading`, `next`, `title` and `description` are each assigned from `myView.findViewById(...)` with an explicit cast to `RelativeLayout` or `TextView`. Further down, the first three entries of `Someone.me.getPhotos()` are cast to `Photo` before they go to `initImage` on the second, third and fourth uploaders, guarded by `numOfAdditionalPhotos > 0`, `> 1` and `> 2`. The view casts are redundant because `findViewById` is probably generic in the platform or support level the project builds against, so the target type is inferred from the field. The `Photo` cast is redundant only if `getPhotos()` returns a list typed to `Photo`. I need to confirm that, and if it is still a raw list it has to be typed, or this call site will not compile.

I am dropping the casts rather than switching to view binding or typed wrappers. The aim is to remove noise, not to restructure anything. The same cleanup applies to the other fragments' `initFields` methods, and in several of their `onCreateView` methods I also fold split declare-then-assign `View view` lines into one statement. The inferred cast still happens at assignment, so if a layout id pointed at a mismatched widget, the failure would be the same runtime error as before.

The guards, the order of `initImage` calls and the final `loading.setVisibility(View.GONE)` are untouched. There is no new behaviour to test. The checks are that the module compiles cleanly and that the editor screen still fills zero to three additional photo slots correctly and then hides the overlay.